The traffic-info screen no longer builds against the reworked navigation, route, traffic-message and map-engine interfaces. The neighbouring screens, such as traffic details and destination select, have already moved to the new readiness check, route accessor and message fields. This screen should work as before: a drive-time header, the update age, the list of traffic items ahead on the route, tap-through to details and the map view.

There is also a bug to fix. When the screen opens with no active route, it asks to close but then carries on with setup and shows a loading dialog. It should close cleanly instead.

Today `onCreate` gates on `isAppReady()` and then calls `setupTrafficList()`. That method fetches the navigation service. If the service or its drive route is missing, it calls `finish()` and returns before `setContentView`. Control then comes back to `onCreate`, which still shows a progress dialog and reads the route profile. The null check around `getDriveRoute()` keeps that read from crashing, but the work continues on a screen that is already closing and has no layout. The progress dialog is dismissed only inside `updateTrafficList`, so a half-built, finishing activity is doing UI work it shouldn't. Right after `setupTrafficList()` I want to bail out if `isFinishing()` is true. That is the smallest guard that matches the existing early return for the not-ready case. Moving the route check up into `onCreate` would duplicate it, and `setupTrafficList` already owns that decision.

The larger part of the work is following the renamed core interfaces. The readiness gate becomes `checkReady()`, which is what the traffic details and destination select screens now call. The navigation accessors become `getRoute()` and `getRemainingTime()`. The onResume skip flag `exiting` becomes `restarting`. The traffic details screen already reads `getRoute().getActiveProfile()`, `buildSegment(route, true)` and `eventType`, so this screen should use the same names. That means `messageId` and `eventType` on the message, `buildSegment` on a leg, and `getFetchTime()` for the profile age.

For the remaining-traffic filter, the current code compares each leg's end-point distance against `getTrafficThreshold()`. The service's replacement for that quantity is `getTraveledDistance()`, so a leg is counted only if its end lies beyond the distance already driven. That keeps the list to traffic still ahead. I'll keep the local name `trafficThreshold`, since the comparison is unchanged. The `lastUpdateMinutes` computation stays inside its try/catch, so a profile without a fetch time still falls back to 0 minutes.

On the map side, the controller call that draws the active profile becomes `setHighlight`. The engine calls used for saving and restoring the centre across configuration changes become `getCenterLatLon()`, `setLastPosition(p)` and `refreshView()`. The new GL engine is a large rewrite, so I still need to confirm that these methods exist with those signatures. I also need to confirm that `getCenterLatLon()` returns the `GeoPoint` that `onResume` casts `getLastCustomNonConfigurationInstance()` back to. If it returns some other type, the cast will fail at runtime rather than at compile time.

Edge cases start with the no-route path: after the new guard, nothing below it should run. `onResume` also calls `checkReady()`, and it will then stop following and recentre only if the map is showing. The map path still calls `getRoute().getActiveProfile()` without a null check, just as it did before, so I'll leave that behaviour alone. The click handler must keep passing the message id twice for type 9 events, once as `Id` and once as `delayIndex`, because the details screen resolves that event from those extras.

A test should open the screen with no route and assert two things: the activity finishes, and no progress dialog is left showing. With a route, it should check the header text for a drive time under 60 seconds and for a longer one, and the update age in whole minutes rounded down. It should confirm that only legs ending past the travelled distance appear. Tapping an item should produce an intent with `Id`, `fromRoute`, and `delayIndex` for event type 9. Finally, rotating while the map is shown should restore the same centre.